When the prefix-adjustment pass runs on a wellboreIntervalSets document, the version child element is never adjusted. Its namespace is looked up the wrong way, so prefixes stay inconsistent after serialization. Version elements need to be found and adjusted like the wellboreIntervalSet entries are.

Right now the adjust routine in obj_wellboreIntervalSets counts and fetches version children with getDomChildCount and getDomChildAt, passing the WITSML 1.2 namespace URI. It then calls internalAdjustPrefix(tmpNode, false) on each one. The wellboreIntervalSet children use the same URI with index 1, and those get adjusted with true and then recursed into. If version is really an unqualified local element, probably because of how the schema declares it, the namespaced lookup matches nothing. The count comes back zero and version is silently skipped.

The fix is to look up version with a null namespace in both the count call and the fetch call, so the two agree. The wellboreIntervalSet lookup stays as it is. I should check that the version getters and setters elsewhere in this class also use a null namespace, because that probably needs to be consistent too. A test should build a document that has a version child and one or more wellboreIntervalSet children, run the adjustment, and assert that version is found and has its prefix handled. It should also assert that the nested sets are still adjusted.